The author screen's fragment holds its view binding in a shared, generically named binding class. That class is also pulled into unrelated code, such as a feed adapter, and its constructor takes an extra trailing integer that has no meaning for this screen. This makes the author fragment and its result handler hard to read and tightly tied to other screens. The author fragment should use a binding type dedicated to its own layout, with a constructor that takes only its views.

Right now OspAuthorFragment inflates a RelativeLayout root and finds an ExpandableListView and a CircularProgressIndicator inside it. It then builds an AuthorBinding from those, passing the root twice (once as root, once as the child slot the error snackbar uses) plus a trailing 20. That integer looks like a selector inside a shared binding class, and its purpose is unclear. I want the fragment to own a binding specific to its layout, FragmentOspAuthorBinding, whose constructor takes just the four view arguments. The sibling timeline and book-by-series fragments get the same treatment, so the shared holders drop out of all three screens consistently. Another caller, FeedAdapter, keeps an AuthorBinding under a different package, so I should not delete that type outright. I only stop using it here.

The field type, the getBinding return type and the local in getBinding all switch. OspAuthorResultHandler must switch as well, because it reads getBinding() into a typed local and touches progress and errorView. The new class has to expose root, progress and errorView under the same field names the code uses now, or those casts break. The constructor argument order must stay root, list, progress, root. A test should inflate the fragment and check three things: the root is returned, the progress indicator hides on an error, and the snackbar attaches to the root layout.